Every Robolectric test class resets the app's two database singletons in its own setUp by hand, with the same few lines copied everywhere. The reset should live in one shared place, so that each test starts from fresh databases and any later change to the reset touches one spot.

Today ArticleTest's setUp takes the application from RuntimeEnvironment. It builds a new AppDatabase2 into its static instance, sets AppDatabase.instance to null, and then starts StubServer. CoreTest, QuranTest, QuranPagesTest, MoreTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest and StartTest repeat the same reset steps, though CoreTest, WidgetTest and AzaanTest do not start StubServer in setUp. Some of them keep the application context, and some only want the reset. Because the code is copied, a class can drift out of step, and the reset cannot gain a new step without editing every class.

StubServer is already the shared test helper that each class calls. So I am moving the reset into a static method there that returns the application context. Classes that keep the context assign the result, and the others ignore it. ArticleTest then no longer needs its RuntimeEnvironment, AppDatabase2 and AppDatabase imports. Classes that still use those types elsewhere, such as QuranPagesTest, which calls AppDatabase.getInstance, keep them. The new method has to run before StubServer.start, as the old lines did. The existing tests should behave exactly as before: each test begins with a new AppDatabase2 and a cleared AppDatabase.